The iHeartRadio background tasks, including the tracking ping, still depend on the public controller for their service calls and log constants. The service logic is moving into its own class behind the controller, so these tasks should depend on that class instead of the public controller.

PingTrackingTask calls parent.controller.pingTracking with parent.controller.lastRequestedName and the cacheBuster, then logs the response using IHeartRadioController.LOG_TAG and IHeartRadioController.andoLogPrefix. The tracking state, the ping call and the log prefixes now belong to the service class behind the controller, which declares LOG_TAG as "sdk.iheartradio" and its own andoLogPrefix. So the log line should take its tag and prefix from that class, not from the controller. Continuing to read the controller's constants would keep the tasks tied to the public class and would likely break once those constants move. Because the prefix text changes with the class, anyone filtering these logs by prefix will see different text.

Probably the parent's controller field must also change type to the service class; that still needs a look. The sibling tasks (NewListenerTrackingTask, StreamReportTask, LiveStationPlaybackTask) are being converted the same way, and LiveStationPlaybackTask also switches from PlayerFacade.playSource to PlayerManager.startStream. The catch of IHeartRadioException with printStackTrace stays as it is. A test should check that the ping uses lastRequestedName and the cacheBuster, and that the log line carries the service class's tag and Ando prefix.